Across the messaging UI code, measure policies for rows, boxes and columns are held in locals typed as `LayoutPolicy`. The factories that produce them (`RowLayouts.rowMeasurePolicy`, `NodeOps.boxPolicy` and the like) hand back Compose's `MeasurePolicy`, and the node setup downstream works with that type. The audio attachment UI and its sibling classes should declare these locals as Compose's real measure policy type, so the code agrees with the Compose API and keeps compiling against it.

In `AudioAttachmentUi`, three places store a layout policy in a local before the node is emitted. Two hold a row policy from `RowLayouts.rowMeasurePolicy(Arrangements.START, $composer, alignment, 48)`, and one, inside the `isLoading` branch, holds a box policy from `NodeOps.boxPolicy(false)`. All three locals are typed `LayoutPolicy`. After each one, the key hash and current locals are read and the modifier is materialized. The node is then started and given the policy. `LayoutPolicy` is probably not the type these factories really return, or at least not what the node setup expects, so the declarations disagree with the Compose API.

The fix is to type these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. I am not adding an adapter or a cast. A wrapper around `LayoutPolicy` would leave the mismatch in place and add indirection to generated-style code that should stay close to the Compose calls. Nothing else in these blocks changes: the factory arguments, the 36-unit indicator size and the comments stay as they are.

The same pattern runs through `GridRowsContent`, `LoadingIndicators` and `InlineText`, and other files likely too, so every `LayoutPolicy` local that takes a measure policy factory result needs the same retyping. I still need to check whether `LayoutPolicy` is referenced anywhere else, or can be dropped once the last use is gone. This is a type-only change, so the main check is that the module compiles. A screenshot or layout test should confirm that the audio row still centres the loading indicator or icon button against the slider, in both the loading and the loaded state.